The high-score list screen uses local names that say nothing about what they hold. One is `div` for the device id read from each JSON score entry. Another is `i11` for the row's image view, both in the adapter and in its `ViewHolder`. Anyone reading or maintaining the list code has to work out what these are. The names should say what they hold. Behaviour must not change.

In this activity, the loop that parses the score JSON reads `c.getString("deviceid")` into a local `div` and then stores it in `device[i]`. The adapter's row code pulls an `ImageView i11` from the holder and sets `buffer[rowData.mId]` as its bitmap. The `ViewHolder` keeps a field with the same opaque name, and `getImage()` lazily fills it from `R.id.img`. None of this is wrong, only unclear. The sibling high-score activities follow the same pattern with the same names, so I'm renaming them consistently across all three: `deviceId` for the string and `image` for both the local and the holder field.

This is a pure rename. The accessor stays `getImage()`, so callers don't change. The JSON key `"deviceid"` and the `R.id.img` lookup stay as they are. Inside `getImage()`, the null check, the assignment and the return must all move to the new field name together, or the lazy caching breaks. Because the holder field and the adapter local share a name, each scope has to resolve correctly. The local lives in the adapter method and the field lives in `ViewHolder`, so they don't collide. The main check is that it compiles. A quick look at the list should confirm that each row still shows the right icon and that the device ids still parse.